ProductDetailActivityJD duplicates ProductDetailActivity. It repeats the same layout choice and the same fragment hosting for ProductDetailFragment. The JD screen should behave exactly like the regular product detail screen, so the duplicate setup should not have to be kept in step by hand.

Right now ProductDetailActivityJD extends BaseActivity. It returns R.layout.activity_fragment_host from getLayoutId, and in initViews it creates ProductDetailFragment.a() and adds it to R.id.fl_content through the support fragment manager. The fragment reads the activity's extras itself, so the activity adds nothing JD-specific. Its class comment already says the fragment reads this activity's extras itself. The simplest fix is to make it an empty subclass of ProductDetailActivity. Then any change to how the detail fragment is hosted applies to both screens. I'd still confirm that ProductDetailActivity really does the same hosting, and that it is neither final nor doing work in other callbacks that would be wrong for JD.

I keep the class rather than deleting it, because the manifest and any intents that name ProductDetailActivityJD still need to resolve. That probably means checking that the manifest entry still exists. This is the same clean-up as elsewhere, where title setup moves into initTitle and the test login helper moves into AppTestBase. A test should open ProductDetailActivityJD with JD extras and assert that the detail fragment shows inside fl_content, with the same content as the plain detail screen.